Our approval screens call the service manager's syncProcess with a bare 0 as the last argument, which selects the HTTP method. Nobody reading the approve, reject, approval-list or partner-list calls in the loan collection fragment, or the matching calls in the other approval screens, can tell which method that 0 means without digging into the networking layer. I want every one of these calls to name the HTTP method it uses, so the intent is obvious and easy to review. What gets sent over the network must not change.

In the loan collection fragment, syncProcess is called four times with a literal 0 as the final argument. The reject and approve click handlers send a JSON body holding BATCH_ID. getDetails requests SERVICE_APPROVAL_LIST with a null body. The partner-list method sends a body that asks for all partners. The 0 is a magic number standing in for an HTTP method. The employee, loan product, loan closure and loan collection activity screens follow the same pattern.

I plan to pass Volley's Request.Method.GET instead of defining a constant in our own service manager. The method value is probably handed straight to Volley, so using the library's constant ties each call site to the value that actually interprets it and avoids keeping a second definition in step. Overloading syncProcess with per-method helpers would also work, but it changes the service manager's interface for what is only a readability fix.

The key constraint is behaviour. I expect Request.Method.GET to be 0, so the requests should be identical, but I still need to confirm that constant's value and how syncProcess treats the method argument before I trust it. Several of these calls send a JSON body with a GET, and the list call sends null. I am not changing either of those. I am only naming the value that is already passed.

Each affected file needs the com.android.volley.Request import, and every call site has to switch, including the ones in other screens. A partial sweep would leave 0 and GET mixed for the same meaning. For tests, a mocked service manager should capture the method argument for the approve, reject, approval-list and partner-list calls. Each captured value should equal Request.Method.GET and match the 0 sent today.